The tracker's icon helpers (checkmark circle, small circle indicator, tracker icon) no longer compile. The icon component they call takes its lambda argument under a different parameter name now. These call sites need to use the current argument name so the tracker builds and draws its icons as before.

In this file, CheckmarkCircle, SmallCircleIndicator and TrackerIcon each call a shared icon composable. Each passes its tint, content description and indicationState, then hands over a lambda that returns the painter, under the name painterProvider. The callee now names that parameter painter, so the named arguments no longer resolve. The lambdas themselves are still right: checkmarkPainter, indicatorPainter, and the cast of variant to TrackerVariant.Icon with its painter() call.

The smallest fix is to rename the argument at these three sites and keep the lambdas unchanged. I don't want to pass the painter positionally. The other named arguments around it would force a positional painter to sit in its exact declared position, and positional passing would be fragile. The cast in TrackerIcon still fails at runtime if the variant is not Icon, and renaming leaves that as it is. Other callers that use the old name probably need the same rename, so I should search the project for them. A test should check that each tracker variant still renders its icon.